The consent dialog setup in CookingTime passes a bare 0 to setBackgroundColor on the web view, and a comment has to explain that 0 means fully transparent. It should use the named Android constant, matching other cleanups across the app, so the intent reads clearly without a comment.

Right now CookingTime builds the consent dialog, gets its ConsentWebView and calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent so the dialog's own background shows through. The value is correct. The problem is only that it is a magic number. The same kind of literals are being replaced elsewhere: ConsentUpdateListener's window background and layout size, and AddAlarmTouchListener's orientation, window feature, result code and grey colour. Using Color.TRANSPARENT here keeps the code consistent.

Color.TRANSPARENT equals 0, so behaviour does not change and nothing else in the dialog setup needs touching. I need to import android.graphics.Color, and I can shorten the comment to say why the background is transparent rather than what 0 means. A test could check that the web view's background colour is still fully transparent after setup, but a compile-and-run check is really all this needs.